The snapshot ("cut") panel function posts its message to the handler using the bare number 91295. The value the receiving side switches on should be defined in one place, so the sender and receiver cannot drift apart and the code says plainly that this is a snapshot click.

In CutFunc, the click path builds a Message, sets what to the literal 91295, puts mPicturePath in obj, and sends it to the handler. The comment above explains that the obj holds the picture folder path. The receiver probably matches on the same number somewhere else. A bare integer repeated across classes is fragile: if either side changes, the snapshot silently stops being saved and nothing reports it.

ControlBoardModel is probably where these message codes are handled, so I am using its MSG_SNAP_CLICK constant rather than adding a local constant in CutFunc, which would just duplicate the problem. I still need to confirm that MSG_SNAP_CLICK equals 91295 or that the handler switches on the constant. Otherwise behaviour changes. The stale number in the comment should be reworded to name the constant. A test should check that clicking sends a message whose what equals MSG_SNAP_CLICK and whose obj is mPicturePath.